The Dagger factory that provides AgeSignalsRepository from the AgeSignalsModule companion implements Provider but cannot be built or asked for a value. It only has the static provider. It needs to hold its client dependency and return a repository on demand, so the graph can wire it like the other module factories.

Right now AgeSignalsModule_Companion_ProvideAgeSignalsRepositoryFactory declares that it implements Provider. It has no constructor, no stored dependency and no get(). Its only content is the static provider method that calls the companion object, with no module instance, and throws on a null result. A component cannot hand it an AgeSignalsClient provider or pull an AgeSignalsRepository from it. The sibling factories, such as AgeSignalsModule_ProvideAgeSignalsRepositoryFactory, IntegrityDataModule_ProvidesIntegrityApiFactory and NetworkModule_ProvideOkHttpClientFactory, are getting the same treatment. Each stores its module and an upstream Provider and delegates get() to its static method.

Here I follow that pattern with one difference. Because the companion method needs no module instance, I store only a Provider<AgeSignalsClient> and leave out a module field. get() resolves the client on each call and passes it to the existing static method, which keeps the null check in one place. Note the dependency type here is AgeSignalsClient, while the non-companion factory takes AgeSignalsClientImpl. Whatever wires the companion factory into a component probably still needs a look to confirm it supplies the interface type. A test should confirm that get() returns the repository built from the provided client, and that a null result from the module method still throws.